The capture presenter's public methods carry generic names (fetch, submit, remove) that do not match what they actually do: query an external person, load group info, load invite-company info. Callers in the QR result handlers read misleadingly. Rename them so each call site states the real operation, with no change in behaviour.

In QzdResultHandler, scanning a QR code of type "0", "1" or "2" calls mPresenter.submit(type, codeId), and type "4" calls mPresenter.remove(type, companyCodeId). In the presenter, submit only forwards to model.loadGroupInfo and remove forwards to model.loadInviteCompanyInfo. Nothing is submitted or removed, so the names mislead anyone reading the handler. The same is true of fetch, which wraps model.queryExtPersonByQr. The simplest fix is to give each presenter method the name of the model call it wraps. I prefer this over adding new methods alongside the old ones, because leaving the old names in place keeps the confusion alive.

This is a pure rename. The arguments, the type values and the early returns stay the same. QzdResultHandlerAddExtContact also calls fetch, so it has to switch to queryExtPersonByQr at the same time. I still need to search for any other callers of these three presenter methods before renaming. No new tests are needed beyond compiling the code and checking that scans of types 0–2 and 4 still load the same data.